The versus test places its two remaining racers just before the end line with its own copy of the placement code, and that copy differs from the one the sector-end test uses. The two tests should position racers the same way, so a fix in one place covers both.

Today VersusTest fetches the RaceScreen lanes itself. For each of first and third, it takes the last two points of that racer's lane (by bonusCount), moves the racer 35 pixels back from the last point along that segment, and resets state to 0. SectorEndTest.finishSector does the same loop for all three racers. It also sets combo to lane.size() - 1, but it only resets state on racer 0. So the two copies already disagree: the versus copy never sets combo. That probably leaves the racer's lane progress pointing at an earlier point even though its position is near the end.

I'll pull the placement into one static helper in SectorEndTest, nearTheEnd(Inventory). It sets the position, combo and state together, and VersusTest calls it for first and third. I prefer this to copying the combo line into VersusTest, because it keeps a single definition. finishSector then sets state on every racer instead of only racer 0; I'll need to check that this doesn't change how its turns play out. The tests should still see the results shown and the soft key returning to the main menu.